The app's dependency-injection modules are badly named. The module that supplies SharedPreferences and the NotificationManager is called NetworkModule, and the real networking module carries a numbered suffix. Several factories are also numbered or misnamed. Because of this, the graph is hard to read and easy to wire wrongly. Each module and factory should be named for what it provides, and the application should build the component with the correct modules.

Right now TalneTraApp.initAppComponent builds DaggerAppComponent with an AppModule, a NetworkModule and a RepositoryModule. In the generated component, builder.preferencesModule is in fact a NetworkModule instance. SharedPreferencesFactory and NotificationManagerFactory take a NetworkModule, while Gson and the okhttp Cache come from networkModule2. The names have drifted from the contents. OkHttpClientFactory3 builds a Cache, and OkHttpClientFactory2 is probably the authenticated client. I'm renaming these to say what they do, not adding another layer of comments to explain them.

Renaming the preferences-side module to PreferencesModule lets the old networkModule2 take the NetworkModule name. The app then has to call the builder's preferencesModule(new PreferencesModule()) in place of networkModule(...). I still need to check whether NetworkModule has a no-argument constructor that the generated builder can create on its own. I also have to update every factory signature and the component's imports and wiring together, or the build fails. A test should build the component and confirm that SharedPreferences, NotificationManager, Gson and both OkHttpClient bindings still resolve.